The callback overrides in RecordBottomSheetCallback use meaningless parameter names like `f` and `i`, so it is hard to tell what `onSlide` and `onStateChanged` receive. Rename the parameters to describe their meaning, matching the names the framework uses, without changing behavior.

Right now `onStateChanged(View, int i)` checks the recording flag from `RecordDialog.getViewModel(recordDialog).getStates().getIsRecording()`. If the dialog is recording, it forces `behavior.setState(3)`. Otherwise it does the same only when `i` is 4 or 6. `onSlide(View, float f)` is empty. A reader has to remember that `i` is the new sheet state and `f` is the slide offset. BottomSheetCallback calls these `newState` and `slideOffset`, so I'll use those names. Renaming parameters keeps the override signatures the same, so nothing outside the class changes.

I'm leaving the numeric state literals alone. Replacing them with named constants would be a separate cleanup and would widen the scope. The same parameter renaming is going into the pager listener, the pager adapter and the item decorations, where `i` becomes `position`. No logic changes, so the state-forcing conditions must read exactly as before. Compilation plus the existing behavior checks are enough.